The local widget list code uses names that say the wrong thing. AppList's filter on widget type is called "position". Its method that returns the whole widget count is called getPageCount. The adapter method that changes sort order is called loadPage. Anyone reading the callers is misled about what the values mean. The names should match what the code does, with no change in behaviour.

Today AppList keeps a field named position, set through setPosition. It is passed straight to XWidgetManager's getWidgetsOfType, and its own comment already calls it the widget type. getPageCount returns list.size(), the total number of widgets, while getItemCount returns how many are shown so far. The class comment even says getPageCount is "the whole count". On the adapter side, refreshInBackground takes a "pages" argument that ends up as that same type. loadPage(int page) only sets the sort mode to 2 minus the argument and rebuilds, or just notifies when there are no items. All of these names invite misuse, such as treating the total count as a number of pages. I rename them in place to type, setType, getTotalCount and sortBy, rather than adding aliases. Aliases would keep both meanings alive.

Since this is a pure rename, every caller has to follow. The adapter's dispatchRefresh, getPageCount passthrough and selectItem need updating. RefreshThread's field and constructor change too. Both activities call getPageCount and loadPage, so they change as well. Other call sites still need a search. Nothing about loading, clearing the manager's stored scan, or the mode arithmetic should change. A test could pin down that getTotalCount equals the full list size while getItemCount stays at or below it. It could also check that setType resets the count to zero before the next loadMore.